The splash loading callback that loads the paper categories is written against types and methods with unclear short names. Its listener interface, the task it receives, its success check, its result and its document fields are all called through one- or two-letter names. That makes the code hard to read or change, and it has to keep working alongside SplashScreen's database field, which is moving to the published Firestore type. I want this step written with readable, documented Firebase and Tasks API names, and I want it to behave exactly as it does now.

Today PaperCategoriesCallback implements c.d.b.a.j.c_2<w>, and its single method b(g<w>) does the work. It checks task.h(). If that passes, it walks task.f() as an Iterator<v>. For each document it builds a SubjectItem from c("id").longValue(), d("title", String.class) and d("desc", String.class), and appends it to SplashScreen.pendingList. If pendingList is then empty, it shows a toast with the literal 0 as the duration, followed by an AlertDialog. Otherwise it clears quizList and queries "GkQuiz" through database.a(...).b().a(...), passing a new QuizSetsCallback. From context, h() means success, f() means the result, c reads a Long field and d reads a typed field, but none of that can be read from the names themselves.

The screen's database field is becoming a FirebaseFirestore. The first step, OneLinerCategoriesCallback, and the last step, QuizSetsCallback, are moving to the same API at the same time. This step has to match, or the chain stops compiling. I map each call one-to-one. The class implements OnCompleteListener<QuerySnapshot>, and the method becomes onComplete(Task<QuerySnapshot>). The success check is isSuccessful(), iteration goes over getResult() as QueryDocumentSnapshot, and fields come from getLong and get(name, String.class). The next query becomes collection("GkQuiz").get().addOnCompleteListener. The toast duration becomes Toast.LENGTH_SHORT instead of 0, which is the same value under its proper name.

I am deliberately not reshaping the flow. Splitting this into separate success and failure listeners would be possible, but a failed query currently falls through to the empty-list dialog, and I want to keep that path. pendingList is still only appended to here, and OneLinerCategoriesCallback clears it before handing off. quizList is still cleared just before the next query. The dialog's buttons keep calling SplashScreen.retry or finishing the screen. Field reading keeps the same semantics: getLong("id").longValue() behaves like the old c("id").longValue() call.

A test should use a mocked successful task with a few documents. It should check that SubjectItems with the right id, title and desc are appended to pendingList, and that the "GkQuiz" query is started with a QuizSetsCallback after quizList has been cleared. A second case should use an unsuccessful task, or a successful one with no documents. With pendingList starting empty, it should check that the toast and dialog appear and that no further query is made.